The Kuaishou bid request code calls helpers in the csj, directly, mintegral, mintegral_china, myoffer, onlineapi, sigmob, tap and toutiao packages through class and method names that are unreadable strings of characters. Reading or reviewing how a bid request is assembled is close to impossible. The helper classes across the project are getting readable names, and this file has to follow so it still compiles and can be understood. How the request is built (keys read, builder settings, JSON written, token) must stay exactly the same.

Today `KSBidRequestInfo` builds a bid request by reading `appId`, `sid` and a cold-bid flag from `serverExtras`. When the flag is set it reads `bidType`. It pulls `sceneId` and `payload` from `localExtras`, and it may rewrite `payload` when it contains a marker. It fills a `KsScene.Builder`, applies a positive floor price or media value, obtains a token and writes three entries into `requestJson`. Every step goes through static helpers in this and other adapter packages, and those helpers carry names like `_u6dfu6e7u6dfu6e1u6e5` or `u6e6u6e3u6e6u6e3`. The code that calls them explains nothing. The accessors `tokenOf`, `payloadOf`, `requestJsonOf`, `sceneIdOf`, `getKeyTable` and `bidTypeOf` each check a helper value before returning the field. Their comments describe those checks, but the helper names say nothing.

The helper classes are being renamed across the project. I can see `NetworkAdBridge`, `AdSdkBridge`, `MintegralSdkBridge`, `MyOfferGate`, `CallbackGuard`, `DirectlyGate`, `OnlineApiGate`, `SdkCallBridge`, `SigmobAdHelper` and others already in use elsewhere, with methods such as `decodeChars`, `fromShorts`, `decode`, `magicKey` and `guardValue`. This file still imports the old names, so it has to move to the new ones. I am only renaming. Each call keeps its arguments, its slice offsets, its lengths and its trailing constants, and every comparison in the accessors keeps its operator. The key table stays as it is, and I do not touch or reinterpret it. Many method names such as `_۟ۦۣۧ۟` and `_ۣ۟ۤۦۧ` stay unclear for now. I rename them only where the target class already exposes a readable name, rather than inventing names the helper classes do not have.

Some string-key lookups used different decoder classes before: the ones at offsets 57, 162, 171, 191 and 201. They now resolve to `AdSdkCompatHelper.decodeChars`. This is only correct if those decoders compute the same thing, and I still need to confirm it against the helper sources before relying on it. `AdSdkCompatHelper` lives in `com.anythink.network.ks`, the same package as this class, so it needs no import. That also explains why the old helper it replaces had no import either.

There is one name clash. `mintegral_china` and `toutiao` each now have a class called `AdSdkBridge`. I import the `mintegral_china` one because it is used most here, and I write the toutiao one fully qualified for the token call and the last JSON key. I considered aliasing through a wrapper, but Java has no import aliases, and a wrapper would add a new class just for naming. Qualifying two call sites is simpler.

Other classes are changing at the same time, for example `ThirdPartyBridge`'s gates, `MintegralATAdapter` and `OnlineApiATBannerAdapter`. Some helpers there move between classes, and some old imports disappear. So this file has to compile against the final set of names, not an intermediate one. Any other caller of the old helper names has to be found and moved too, otherwise the build breaks.

A test should hold behaviour fixed across the rename. For given `serverExtras` and `localExtras`, `requestJsonOf` should yield the same keys and values, and `isValid` should give the same answer. `sceneMode` should still become 2 only when `bidTypeOf` returns 2. A floor price or media value of zero or less should still never reach the builder. With `localExtras` null, `sceneId` and `payload` should still go unset. Each accessor's guard should still return null, or 0 for `bidTypeOf`, on the same side of its comparison.